The support screens test file has small hygiene problems: it imports assertSame and ListView without using them, and it checks for a missing view with assertEquals against null. It should compile cleanly without unused imports and express the null check more clearly.

In SupportScreensTest, one test opens the contextual help dialog, closes it, and then checks that the general help dialog is showing with the str_help title. It also checks that the contextual help content view, layout_contextual_help_content, is not in that dialog by comparing findViewById to null with assertEquals. That works, but assertNull states the intent directly and reads better. The imports of assertSame and android.widget.ListView look unused, probably left from earlier versions of the tests. I need to confirm that nothing else in the file refers to them before I drop them.

I'm swapping the assertSame import for assertNull instead of adding another one, so the import list stays minimal. The test's behavior doesn't change. It still passes only when the view lookup returns null. Nothing outside this file needs to change.